When a screen has more than one horizontal ruler with different heights, every ruler draws its baseline at the position worked out for whichever ruler was laid out last. Rulers end up drawn in the wrong place or clipped. The left side of a ruler also has two problems. Long ticks appear below zero, and the labels are centred by the wrong width, so they sit off their tick. Each ruler should use its own height, show nothing to the left of zero, and centre every label on its tick.

`rulerBaseY` is a static field, and `onLayout` writes `rulerHeight * 4 / 5` into it. Whichever ruler is laid out last therefore sets the baseline for all of them, and the existing comment even admits this. I'm making it an instance field so each ruler keeps four fifths of its own height. The comment in `onLayout` should now say that too. `tickColor` and `dashColor` are also static, but they are constants, so they can stay as they are. I should check that nothing else refers to `rulerBaseY` through the class name.

In `onDraw`, the left-hand branch only tests `xLeft > getPaddingLeft()`. That means a long tick is drawn for negative values such as -10, even though the label is already held back for them. I'll add `(mValue - count) >= 0` to that outer condition so nothing draws below zero. The inner `>= 0` check then becomes redundant, but it does no harm. Labels are centred with `digits * digitWidth / 2`, which is a single width used for every label. A shorter label such as "0" or "10" shifts left of its tick. I'll compute the offset from the length of the string actually drawn instead. A test should lay out two rulers of different heights and check that each baseline differs. It should also check that no tick appears for negative values, and that labels like "0" and "100" are centred on their ticks.